The playback code, along with a couple of activities, contains statements whose results are simply thrown away: calls to e.toString() in catch blocks and String.format calls that build log-like messages nobody uses. They do nothing and mislead readers. The wanted outcome is that this dead code is gone and behaviour stays exactly as it is.

In MediaPlayerHolder, the load path catches exceptions from setDataSource and prepare, calls e.toString() without using the result, then calls release() and returns. After a successful prepare it notifies the listener with onDurationSet and onPositionChanged(0), then builds a "firing setPlaybackDuration" string with String.format and throws it away. These look like log calls whose logger was lost. They have no effect beyond allocating a string. They make a reader think failures are being reported when they are not.

I could turn them into real Log calls, but that would add new output the app has never produced. The task is to drop the noise, so I delete them and keep release(), the early returns, and the listener calls as they are. The same leftovers appear in PlaybackController, in the seek handlers of AudioBankActivity and FreetimeListeningActivity, and as an unused Uri.parse in AudioPlayerTest. That last one also leaves its android.net.Uri import unused, so the import should go too. A test only needs to confirm three things: a load failure still leaves no player, prepare failure still releases, and the listener still receives the duration and position 0.